When a session is shown, the frequency subplot's vertical axis can stay fitted to the data of the previously displayed session, so part of the new curve ends up outside the visible range. The frequency axis should always cover the whole curve being drawn, so users see all of it.

In the show routine of JXYPlotPanel, data.refreshCharts() redraws the series, and then the chart title is set. The frequency range axis of subplots[0] is auto-fitted while the time axis still spans the old session, so the fit probably only takes in points inside that old window. Once the time axis moves to the new session, nothing fits the frequency axis again, and values outside the stale range are clipped. The simplest fix is to call configure() on subplots[0].getRangeAxis() right after refreshCharts(). That asks the axis to fit itself to the data as it now stands. I prefer this to setting an explicit range by hand, which would repeat the auto-range logic and would need to be kept up to date. Only the frequency subplot appears affected, so the other subplots stay as they are.

In SiriusJFrameTest, the existing show scenario already checks values such as toFrequency(60) being 20.0. I'll add an assertTrue that the range of the frequencies range axis contains 30.0, a value from the drawn curve that the stale fit leaves out. That fixes in place that the axis covers the whole curve.